The longevity plan test currently shows the plan's detail through the old plan-detail screen. It adds the two suggested items by calling the view model directly instead of going through the UI. The app's detail for a chosen section is now the road map, which has a Suggested page and a to-do page. The test should render that road map, add both items by tapping "Add to Plan" on the Suggested page, and re-add the removed item the same way. That way the test covers what a user actually does, and the screenshot shows the real screen.

Today the test builds a PlanDetailViewModel the way the DI would and sets it into the composition. When `detail` is non-null it renders it through PlanDetailNavigation.PlanDetailScreen. It then adds the two marked cards with `runBlocking { addItemSuspend(checklist, it) }`, first for both ids and later again for `ids[1]` after the "Remove Item" sheet has taken it off. Only the removal and the ticks go through the UI. The adds skip it entirely, so nothing in the test would catch a broken "Add to Plan" button. The screen being exercised is also not the one users now land on, which is the road map with its pages.

I'll render `RoadMapRoute({}, it)` with the same view model in place of PlanDetailScreen. I'll drive the adds through the screen. First I tap the "Suggested" tab and wait until two "Add to Plan" nodes exist. Then I click the first one and wait until only one remains before clicking that. Waiting on the count between the two clicks matters. Clicking `onAllNodesWithText(add)[0]` twice in a row could hit a node that is already recomposing away. The later `onNodeWithText(add)` also requires exactly one match, so it would throw if two were still present. After both adds, the existing wait on `noMarkedCards` and `selectedCards` equal to `ids` still pins down the order and the result in the view model.

Because the road map splits its content across pages, the to-do cards are probably not visible while the Suggested page is showing. Before tapping "Sleep Study" to open its sheet, I tap "ToDo". After "Remove Item", the existing asserts stay the same: selectedCards drops to `ids.take(1)` and markedCards becomes `ids.drop(1)`. For the re-add I go back to "Suggested". I wait for exactly one "Add to Plan", click it, and keep the wait that selectedCards equals `ids` again. Then I switch to "ToDo" once more before waiting for the two "Mark Recently Completed" ticks and saving the checklist.png screenshot. That way the screenshot shows the to-do page.

I could have kept `addItemSuspend` and only swapped the screen. That would leave the add path untested through the UI, which is the point of moving to the road map. Once no call remains, the `addItemSuspend` import goes, and the PlanDetailNavigation import gives way to RoadMapRoute. I still need to check whether `runBlocking` is used elsewhere in the file before touching its import. The doc comment and the inline comment about the detail should also describe the road map and its Suggested and to-do pages rather than direct view-model adds.

There are edge cases to check. The tab labels "Suggested" and "ToDo" and the button text "Add to Plan" need to match what RoadMapRoute actually renders, and I should confirm that in the screen itself. If the Suggested page keeps already-added items with a different label, the counts of 2 and then 1 still hold. If it still shows them as "Add to Plan", the waits would never settle, and I'd find out quickly. "Sleep Study" is clicked with `useUnmergedTree = true` so the name is hit rather than the tick. That stays valid only if the to-do page's cards keep that structure.

What the test should pin down afterwards: after two UI adds, the view model has both ids selected in order and no marked cards. Removing through the sheet leaves only the first selected and the second back among the marked cards. A UI re-add restores the full list. The ticks on the to-do page then proceed as before, including the progress, stored plan and server checks that follow.